The news home adapter, and several activities with it, call string helpers through the cryptically named `q` class (`q.a`, `q.f`). Readers can't tell that these check for emptiness or split a URL list. The code should use the readable, shared string utility instead, so intent is obvious and usage is consistent across screens.

In NewsHomeAdapter, the file URL of an `Activitis` item goes through `q.a` to skip empty values and through `q.f` to split it into parts. Only the first part is resolved via `com.elbevik.app.sst.common.e.a_2.a` and loaded into `iv_news_home_pic`, with `R.drawable.bg` as the fallback drawable. The names say nothing, so every caller has to guess what they do. I'll switch the import to `StringUtils` from the library's support util package and call `isEmpty` and `parseStringArray` instead. That works only if those two behave exactly like `q.a` and `q.f` on null, empty and delimited input, which I still need to confirm. The null and length guard on `split` stays in place either way.

The same swap is needed in RecipePublishAct, SettingsAct, ClassPhotoSendAct, WeekPlanPublishAct and the other call sites. Some of those pass `ArrayList`s to `isEmpty`, so it needs a collection overload. A test should pin down null, empty and single-entry values, plus multi-entry values where only the first URL loads.